The business list keeps offering "load more" after a page comes back empty whenever the total happens to be a multiple of six, and a network error leaves the list stuck loading. Paging should end when no new entries arrive, and errors should finish loading.

Right now handle_dataMore passes 6 to alv_list.setResultSize only when businessList.size() is a multiple of 6, and 2 otherwise. It never checks whether the last page actually added anything. If a fetch brings no new entries and the total is, say, 12, the list still gets 6 and keeps asking for more. I'll also pass 2 when businessList.size() is no larger than plist. plist probably holds the count from before the latest page, but I still need to confirm how it is set and updated around the fetch. Keeping the fix inside this condition leaves the existing contract with the list view untouched. I'll update the comment to cover the empty-page case.

Separately, the HANDLE_ERROR branch only shows the toast. The list's loading state is never closed. Calling alv_list.onLoadComplete() there clears it, so the user can retry.

A test should check three things. An empty page at a multiple-of-six total yields 2. A full page of six yields 6. An error ends the loading state.